The frozen ship structure's placement check is hard to read because some names say the opposite of what they mean. A flag named "swap" is true exactly when the footprint is not swapped. The underwater test is called "deeplyShaded". A pointless copy of the sea level sits before the height cap. Make the names say what the code does, with placement behaviour left exactly as it is.

In the placement check, `swap` is true for Rotation.NONE and CLOCKWISE_180. In that case footprintX takes SIZE_X and footprintZ takes SIZE_Z, which is the unrotated layout. So the name describes the opposite case, and the comment above it already says the long side lies along x for those rotations. I'll rename it to `unswapped` and leave the ternaries as they are, so the values don't change. Inverting the condition to keep the name `swap` would also work, but that means flipping both ternaries and risks getting the footprint backwards. A pure rename can't alter behaviour. Likewise, the per-sample flag measures surface minus floor above 1, which the comment explains as water being present. `deeplyShaded` hints at lighting, so `underWater` fits better. It still just increments `deep`.

Near the end, `seaLevelY` is a plain copy of `seaLevel` that is used once to build `relaxedLimit`. I'll fold it in so `relaxedLimit` is `seaLevel + 12`, and the comparison with spawnY stays untouched. Nothing outside this method should reference these locals. A quick compile will confirm that. If there is a test, it should pin down that the footprint dimensions for each Rotation, the deep count and the cap at 12 above sea level all match the current results.